Toast calls in this activity, and across the mall UI, pass a bare 0 as the duration to PhoneKt.showToast. That hides intent and invites mistakes. The calls should name the standard Android duration so readers see at a glance how long each message stays, with no change in behaviour.

In the goods-detail activity, the loadTaskCounts callback shows "已添加" on success and the server message on failure. Both calls pass the literal 0 to PhoneKt.showToast. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the duration the same and makes the call read as intended. I also need the android.widget.Toast import. The failure path passes message straight through, possibly null, and that stays as it is. I am not changing how showToast treats its arguments, only the constant passed in. The dismiss order around progressDialog also stays unchanged.

The same literal appears in many sibling mall screens, including BankAccountFragment, ShopCertificationFragment, ActivityProxyAccount and others. Those get the same substitution and import. Where a nearby magic colour like -1 stands for white, Color.WHITE reads better too. No test needs new behaviour. A compile check and a quick look that the toasts still show briefly is enough.